The template picker disagrees with the rest of the app about how templates are numbered. Elsewhere the saved favourite is probably treated as a template number starting at 1, with 1 likely the fresh-install value. The picker treats it as a page index starting at 0. So it opens one template too far along, and a number of 5 has no page. Saving without swiping also does not return the favourite on screen. The picker should open on the favourite and both save and return the template number.

Right now onCreate reads MyPref.getTemplateFavourite() and passes it straight to setCurrentItem, so the favourite is used as a 0-based page index into mData. onPageSelected stores the raw position in TemplatePosition, and both the card click and the save button hand that value back in Params.TEMPLATE and save it as the favourite. If the stored favourite is really a 1-based template number, which is how I expect it is read elsewhere, everything here is off by one. A favourite of 1 opens on template2, and 5 points past the last page. TemplatePosition is also only assigned on page selection. If the user saves without swiping, what comes back is whatever the field started as, probably not the favourite that is showing.

I'll keep the pager in 0-based page terms and do the conversion only here, at the edge. It opens on data - 1 and records position + 1 when a page is selected. I'll also seed TemplatePosition with the favourite as soon as it is read, so an immediate save returns it. The other option is to switch the stored favourite to 0-based. That would mean touching every reader of the preference and migrating values already saved, so it costs more. The class and field comments need rewording so they describe template numbers and pages separately.

A test should check three things. On a fresh install the pager opens on page 0. Swiping to page 3 and saving returns 4 and stores 4 as the favourite. With the favourite set to 3, the pager opens on page 2, and saving without swiping returns 3 and keeps it. The card click path shares TemplatePosition, so it probably needs no separate handling, but it is worth a look.